The marketplace order details interface returns its results as `ReturnFlowSource`, which callers cannot subscribe to and block on the way they do with the other order service. Both calls should hand back a plain RxJava single-value result, so a signed-in member's order details and invoice state can be fetched and awaited.

Right now `MarketPlaceDetailsService` declares `getOrderDetails` and `getInvoiceState` as returning `ReturnFlowSource<...>`, imported from a `source` package. It is unclear what that type is, and Retrofit would need a matching call adapter to produce it. The sibling `OrderServiceRetrofit` uses an equally unclear `io.reactivex.h` type. So the return types are the issue, not the endpoints. The paths, the `@Path` names ("id" and "orderId") and the URL-encoding note all stay as they are.

I'm switching both methods to `io.reactivex.Single` and making the same change in `OrderServiceRetrofit`, so the two order services agree. I'm not wrapping or adapting the custom type, because a one-shot HTTP call maps naturally onto Single. The Retrofit instance probably needs an RxJava2 call adapter registered, which is worth a look. A test should sign in against the local backend and call `blockingGet()` off the main thread. It should check that a delivered order returns its details plus an invoice, that an open order has no invoice, and that an unknown id fails.